The discovery screen's timeout only exists once the add-button flow has started. If the timeout is scheduled or cancelled before that, or on some path that skips it, nothing happens or the screen may crash. Timeout handling should work at any point in the activity's life.

Right now `onTimeout` starts as null. It is only created inside `initButtonAdd`, behind a null check, so any use of `timeoutHandler` with `onTimeout` before the first `initButtonAdd` gets null. I still need to check which callers do that, probably teardown or failure paths. Passing null to `removeCallbacks` cancels nothing. Posting null is likely to fail. The lazy creation gives no benefit: the runnable is small and stateless apart from the outer instance.

I'll create it where the field is declared, as an anonymous `Runnable` that calls `onFailure(TIMEOUT)`. That is valid at field-init time because it only captures `this`. Then I'll drop the null-check block. There is still exactly one instance for the activity's lifetime, so `removeCallbacks` matches on every retry, as it did after the first lazy creation. Retry resets `currScreen` exactly as before. A test should cancel and schedule the timeout before `initButtonAdd` runs, and check that a timeout after a retry fires `onFailure` only once.